The sticker selection list inside the make/update dialog is out of step with the rest of the feature. Its adapter still refers to old view names in the item and header layouts, an old selection-binding method on its view holder, and an older way of reading whether a sticker is animated. So the module no longer builds. Please bring the adapter back in line so the build works again. The list must behave exactly as before: the header loading state, the retry item, thumbnails, selection numbering, and blocking stickers whose animated flag differs from the first selection.

Today the adapter's `onBindViewHolder` handles four view types. The header reads `lastItem.isGone` and `lastItem.isLoading` and toggles `b.headerLoading`. It also hides the whole row when the remote config's custom related id matches. Type 128 hides `previewArea` and wires the row click to `onRetryClick`. Types 512 and 1024 load a thumbnail into `binding.thumbnail`. When something is already selected and the item's `isAnim()` differs from `stickerSelectViewModel.isFirstSelectedAnim()`, they show `cantSelect`, hide `multiBox` and replace the click with a toast. Otherwise they restore the checkbox on a recycled holder. Both call `bindSelectState` on the holder, and type 1024 also shows `isDownloading`.

The problem is that the layouts and model this code binds against have moved. The gallery adapter, which shares the same item concepts, now uses `iconStart`, `iconEnd`, `primaryCard`, `secondaryCard` and `overlay`. It reads `isAnim` and `mediaFile.uri` as properties. So the sticker item layout probably carries the same ids now. The old names no longer exist on the generated bindings, and `isAnim()` is no longer callable as a function. The header and retry layouts probably changed in the same way, so `headerLoading` and `previewArea` need checking against the current XML.

The fix is a mechanical rename that keeps behaviour the same. `thumbnail` becomes `iconEnd`, `cantSelect` becomes `secondaryCard`, and `multiBox` becomes `overlay`. The download marker `isDownloading` becomes `tertiaryCard`, the header spinner `headerLoading` becomes `loadingIndicator`, and the retry `previewArea` becomes `frame`. The holder call becomes `bind`, and `item.isAnim()` becomes the property `item.isAnim`. `isFirstSelectedAnim()` stays a function call on the view model, which matches how the local sticker fragment now calls it. I could also pull the duplicated block/restore logic shared by the 512 and 1024 branches (and the gallery adapter) into a helper. But that widens the change, and the goal here is only to get back in sync, so I keep the structure as it is.

The edge cases are the existing ones, and I must not disturb them. The restore path only flips visibility when the blocker is currently visible, and the nothing-selected path only when the blocker is not already gone. This matters because holders are recycled. In the 1024 branch the mismatch path returns early, before the holder's bind call. In the 512 branch bind runs before the check. I leave that ordering as it is. I must make sure that `overlay` really is the checkbox view and `secondaryCard` the blocker, rather than the other way round. Swapping them would compile but invert the UI.

Elsewhere, the view holder classes (`PackViewHolder`, `SelectedStickerHolder`) need to expose `bind` with the same parameters. The entity classes need `isAnim` as a property. The local sticker fragment already targets the renamed `stickerSelectViewModel` and the `isGone`/`isLoading` header state. Any other callers of `bindSelectState` or the old binding ids probably need the same treatment, so I should search the module for them.

A test should pin down four things. First, with a non-empty selection whose first item is animated, a static local sticker shows the blocker, hides the checkbox and toasts on click. Second, rebinding that same holder with a matching item restores the checkbox. Third, with an empty selection the blocker is hidden. Fourth, the header shows its loading indicator only when `isLoading` is true and is invisible when the related id matches config, and the retry row invokes `onRetryClick`.